The sensitivity calculation classes and the sensitivity/specificity controller carry casts that do nothing, such as casting null to a type before returning or assigning it. They clutter the code and raise unnecessary-cast warnings. I want them gone without changing any computed result.

When neither branch supplies a value, the N_e getter assigns (Long)null, and the controller returns (String[][]) null. A null literal already fits any reference type, so the cast adds nothing. In the ne_me branch, tamMuestra is cast to double before it is divided by (1 + f) or multiplied by prevalencia. Because f and prevalencia are checked against null, they are boxed types, probably Double. Arithmetic with them is then already done in double, and Math.floor follows either way.

The one real risk is that the double cast could be holding the result in place. If f were an Integer or Long, tamMuestra / (1 + f) would become integer division and quietly truncate. So before dropping the cast I need to confirm the declared types of tamMuestra, f and prevalencia. I'll make the same edits in SensibilidadGECalculos, which has the same pattern. A test should pin the case counts for a sample size where the division by (1 + f) is not exact, so any truncation would change the expected value.